The search portal fragment and the app's startup code use different event buses. Startup posts its events on one bus, but the fragment registers and unregisters on another, so it probably never gets those events. The fragment's delayed section loading also uses its own runnable class instead of the shared typed one that now covers search portal sections. Both should use the same bus and the same runnable as the rest of the launcher.

Right now the fragment posts one DelayedTask per position on the RecyclerView. Each gets type 5 and the fragment as payload, and each delay is one interval longer than the last. It registers with EventDispatcher.getInstance() and unregisters in the teardown path before the context check. AppStartupTask is moving its IndexedItems and DelayedEvent posts to BusProvider.getInstance(). If the fragment stays on EventDispatcher, sender and listener are on different buses and the fragment's handlers probably never fire. Pointing the fragment at BusProvider as well is the smallest fix. Adding a bridge between the two dispatchers would only keep two buses alive. The runnable works the same way: MultiRunnable's type 5 now loads a search portal section with arg as the position. So I construct MultiRunnable with the same position, type and payload, and leave the delay schedule alone.

The registration lifetime stays as it is. Registration still lasts until onDestroy, not onDestroyView, so handlers still have to check isAdded or the host. Unregistering still happens before the context check. I still need to check that MultiRunnable's constructor takes its arguments in the order arg, type, payload. A test should confirm three things: an IndexedItems posted through BusProvider reaches the fragment, nothing is delivered after unregister, and each scheduled position loads its section.